The audio player tests (ad gate and player dialog tests) point their books and chapter audio at the loopback hostname on port 9, expecting nothing to answer. Resolving that name depends on the machine's resolver setup and may give either an IPv4 or an IPv6 loopback. That can make the failed fetch slower or behave differently from one machine to the next, so the tests can be flaky. The fake URLs should behave the same on every developer machine and CI runner.

In these tests, helpers such as playClickedWithFreeAdEnd and open insert a Book and BookChapter rows whose urls use the loopback hostname on port 9. They then start AudioPlayActivity through Robolectric and wait on tvSubTitle. The chapter audio url and the book url are never meant to be served. Nothing should listen on port 9, so the player should fail quickly and the gate or dialog logic should carry on. The weak point is the hostname itself. It has to be resolved first, and depending on the hosts file and resolver it may map to an IPv6 loopback, go through a lookup, or try more than one address. Any of that can stretch the time before failure, which matters because tests like playWithoutFreeWindowWaitsForTheAdAnswerThenGoesOn poll with waitUntil on subtitle changes.

I will use the numeric IPv4 loopback literal everywhere instead. A literal skips name resolution completely, so every connection attempt goes straight to one address and is refused quickly. I could keep the hostname and stub DNS or the HTTP client instead, but that adds mocking for no gain when the urls only need to be unreachable. The book urls also double as database keys. I will change them the same way so each test's data stays consistent. They stay unique per test, for example gate-none, gate-free and gate-cap.

The same pattern appears in the dialog tests, so those change in step. Other test files that use the hostname probably need a look too. The assertions themselves stay as they are. The free window test still expects the subtitle to have moved on at click time and freeAdEndTime to be unchanged. The cap test still expects a reset to 0. What the tests should pin down is gate behaviour, not network timing.